In SparseList, the loop that places a new chunk element before the first element that does not sort ahead of it keeps the incoming id in a single-letter variable. That makes the comparison harder to follow. The id should have a descriptive name so the insertion logic reads clearly, with behaviour unchanged.

When `l == -1`, the insertion path takes `chunkElement.getId()` into a local named `s`. It then walks `insertAt` upward from 0 and compares each existing element's id against `s` with `compareTo`. It stops at the end of the list or once the comparison tells it to. The nearby comment already speaks of "the new one", so the variable should carry that meaning. I'm renaming `s` to `newId` and updating its one use in the `compareTo` call. Nothing else in the loop changes: the bound check against `elements.size()`, the cast to `Element`, and the `cmp` handling stay as they are.

This is a pure rename, so a test only needs to pin down that placement is the same as before. In ascending order, a new "b" between "a" and "c" should land at index 1. An id equal to an existing one should stop on that entry. Inserting into an empty list should give index 0. The day-of-week comparator is getting the same kind of clearer naming, also with no change in behaviour.